The shared Robolectric test host cannot yet support tests for the page's bridge actions: rating and complaining about posts, bookmarks, mail and the image gallery. Work that is posted with a delay on the main looper never runs while a test waits. Rating cannot be called from a thread like the page's own script thread. Toasts left over from before logging in can satisfy or mislead later toast checks. These helpers must make such tests reliable.

Right now `waitFor` calls `idle()` on the main looper's shadow on each pass, then sleeps in real time. `idle()` only runs tasks that are already due, and the looper clock does not move while the thread sleeps. So anything posted with a delay, which probably includes toasts and other deferred UI work, never runs, and a wait on it times out. Switching to `idleFor` with a short step of 20 ms moves the clock forward on every pass, so delayed work runs without the test needing to know the exact delay.

The page script calls bridge methods such as `ratePost` on the WebView's own bridge thread, not on main. Calling them from the test thread misrepresents that. A plain thread is not enough either, because showing a toast or making a handler probably needs a looper. So I start a `HandlerThread`, post the call to it, collect the result in a future, and use `waitFor(result::isDone)` so the main looper keeps running while the call works. That matters if the bridge posts back to main. A `RuntimeException` is passed through the future, so `join` throws it wrapped, not raw. Any other throwable would just end in the timeout. I quit the thread afterwards. `login` also clears `ShadowToast` first, so a toast from before the session, such as the session-outdated message, cannot later be taken as the latest one. The new action tests should check both the logged-out toast and the logged-in result.